Calls that open the user detail screen do not agree on how they reach UserDetailActivityV2's static launcher. Some go through a member called Companion, some through `companion`, and the actual launch goes through Launcher. Every launch site should use one consistent accessor, so these entry points compile against the same member and read the same way.

In this launcher class, each of the four entry points first touches UserDetailActivityV2.Companion with getClass(). The comment says this only touches the companion and has no other effect. The actual launch then goes through UserDetailActivityV2.Launcher.start, or, in openForGroup, through an explicit Intent. The two references point at different members for one purpose. Other callers are mixed too: one listener calls Companion.start, a dispatcher assigns Companion into a variable typed Launcher, and a dialog listener reads a lowercase `companion`. The accessor is probably being unified as Launcher, so every reference to Companion has to move.

I keep the getClass() touch and only retarget it to Launcher. Dropping the call would change the statement sequence for no gain, and the comment explains it is harmless. The same rename has to go into the listener, the dispatcher, the dialog listener and probably further call sites, and those still need a check. openForGroup's intent extras stay as they are. A test should confirm that each entry point still starts UserDetailActivityV2 with the same ChatOne, and that openForGroup still passes the group id.